SearchTask gets the hosting activity through an opaque fragment accessor, n(), so it is hard to tell that it means "the attached activity, or null". Readers have to guess what it does. SearchTask should use the standard, self-describing Fragment API name so the null-activity handling reads clearly.

SearchTask runs in the background. It builds a list from the results and then needs the fragment's activity to post a ListUpdater to the UI thread. Both branches call n() on a LandscapeTempFragment, check the result for null, and drop the results when there is no activity. The name n() hides that contract. The nearby comment has to explain it instead. I will call getActivity(), which says the same thing in the standard name. I will not use requireActivity(): it throws instead of returning null, and that would turn a silent drop into a crash when the fragment is detached.

The same renaming runs through other classes. ViewTask, the portrait tasks and the fragments move p(), n(), P0(), R() and D to getContext(), getActivity(), findLastVisibleItemPosition(), requireActivity() and onCreateView. These have to land together so every call site still resolves. A test should check that with a null activity no ListUpdater is posted, and with one present exactly one is posted.